The Tidal auth URL receiver calls fragment and broadcast-manager methods through short, opaque names such as xa(), U() and broadcastManager.a(), and it checks strings with i.a.a.b.f_2.c(). These names hide what the code does, which makes the login flow hard to read and review. It should use the standard, readable API names, with exactly the same behaviour for both the success and failure broadcasts.

The receiver handles two actions, and only while the fragment still has a view. On the success action it reads the auth URL extra and loads it into the fragment's WebView, but only if the string check passes and the WebView is not null. On the failure action it needs both the broadcast manager and the host activity. It then shows the Tidal_Authorized_Url_Failure toast and sends the login_fail intent. Several calls go through unclear short names. By how they are used, xa() is probably getView(), U() is probably getActivity(), and broadcastManager.a(intent) is probably sendBroadcast. The string check f_2.c() is probably StringUtils.isNotBlank. I am making the same renaming in the related fragments, where f_2 becomes org.apache.commons.lang3.StringUtils and the manager field becomes LocalBroadcastManager.

I am replacing names only. The null checks, the order of the guards and the action strings all stay as they are. The main risk is the string check. If c() actually meant isNotEmpty, then a URL made only of whitespace would change outcome, so I still need to confirm what it did. I also need to check that the fragment's broadcastManager field now has a type that provides sendBroadcast. Tests should cover these cases: no view drops both actions; a blank URL or a null WebView loads nothing; a valid URL loads once; and on failure, with no activity, there is neither a toast nor a login_fail broadcast.